Stepping frame by frame through a video with B-frames, where pictures are shown later than they are decoded, should show at each step the picture presented at the controller's current time. It should also keep an exact per-frame duration and step backward correctly. Today this ordering case is not covered, so decode-order mistakes could go unnoticed.

With B-frames, packets arrive in decode order, and their timestamps are not monotonic in decode order. If the movie takes the next decoded picture as the frame for a given time, or derives the packet duration from gaps between consecutive packets, stepping shows the wrong picture or works out a wrong duration. The controller's goToPacketTimeStamp, getFollowingFrameTime and frameBackward need to work on presentation time. Probably the decoding side in XugglerMovie has to buffer decoded pictures and pick the one whose presentation time matches. I still need to check how it handles this now.

I'll pin it down with a small checked-in x264 file: 30 frames of COLOURS at 30 fps, time base 1/15360 so 512 per frame, key frames at 0, 12 and 24. The test asserts a packet duration of 512 and checks the picture right after load with assertPicture(2, movie), since that is what the test expects. It then steps forward through frame 29, checking that the time is frame*512 and the picture matches at each step. That crosses the key frames at 12 and 24, where reordering is most likely to go wrong. Last, it steps back once and checks frame 28. Cleanup resets the controller so other tests are unaffected.